The trail list code refers directly to the SSO login screen's class. That ties the trail feature to the login feature at compile time, so the two cannot be separated. Tapping "collect" while signed out should still open SSO login with the same extra and finish the current screen, but without that class dependency. A related bug: when more trails load, the appended rows are reported to the list as changed rather than inserted, so new items do not appear or animate correctly.

Right now `TrailListAdapter` builds the signed-out intent with `Intent(trailListActivity, SsoLoginActivity::class.java)`. It sets `FROM_MAIN_ACTIVITY` to true, starts the activity and finishes the host. That import is the only reason this file depends on the sso package. I plan to build the intent with `setClassName` and the fully qualified name string instead, keeping the extra, the `startActivity` call and the `finish` call as they are. I considered a navigator interface, but that is more work than this needs. The `TrailFragment`, `NearbyTrailAdapter`, `TrailAdapter` and `TrailContentActivity` callers get the same treatment, and `TrailContentActivity` also needs it for `GpxPreviewActivity`. The catch is that a string is not checked by the compiler. If the activity is renamed or moved, the login screen fails to open only at run time, so the exact name matters. `setClassName(Context, String)` takes the package from the context, so the activity probably has to stay registered in the same application's manifest.

`insertListItem` calls `notifyItemRangeChanged(start, size - start)` after the list has grown. That tells the RecyclerView that rows which did not exist before have changed, so the adapter's count and the view's state can drift apart. The call should be `notifyItemRangeInserted` with the same start and the same count.

While I am in this file, I will switch the two `RxView.clicks(...)` calls to the rxbinding4 Kotlin `clicks()` extension and drop the `RxView` import. The one-second `throttleFirst` on each click stays unchanged.

Tests should pin down two things. First, a signed-out tap starts an intent whose component class name is the SSO login activity, with `FROM_MAIN_ACTIVITY` set to true, and finishes the host. Second, `insertListItem` reports an insertion, not a change, at `start` with count `size - start`.